When the storage manager applies a full replacement state from a bidirectional peer, it deletes all existing tag configurations and then saves the incoming ones. If that save fails, the error is only logged and the code carries on as if it worked, so the local version is still updated to the peer's version. The node then reports itself in sync while its tags are missing or partial. A failed save during this apply should count as a failure of the whole apply, so the version is not advanced. The ordinary save paths should keep logging and swallowing errors as they do now.

Today `saveInternal(Collection, notify, isFull)` opens a `PersistenceSession`, saves each definition and, through recursion, every udt member. It commits once, logs the timing and, if `notify` is set, calls `forceTagReload` with a list copy of the definitions. The whole body sits inside a catch that only logs "Errror storing tag changes." That suits callers that fire and forget. It does not suit the inner class that applies a full state. That code calls `deleteAllInternal()`, then `saveInternal(...)`, then `updateBiDirectionalVersion(state.getVersion())`, all inside its own try/catch. Because the save never throws, that outer catch never sees a save failure, and the version update still runs after a failed or partial write.

I will move the body into a private method that declares `throws Exception` and leaves error handling to its caller. The existing `saveInternal` becomes a thin wrapper that calls it and keeps the same log-and-swallow behaviour, so no other caller changes. Only the state-apply path switches to the throwing variant. A failure from the session, the commit or `forceTagReload` will then reach that outer catch and skip `updateBiDirectionalVersion`. I am not adding a boolean "rethrow" parameter, because that would spread a flag across every call site.

One edge remains: `deleteAllInternal` has already run by the time the save fails, so the local store can still be empty. This change only stops the version from claiming success; it does not roll back. A test should make the session commit throw during state apply and check that the version is unchanged and the error goes through the outer handler. A second test should check that the plain `saveInternal` still swallows the same error.